The test base class can only bring up a Wi-Fi network. LaunchTest has to hand-build its VPN network with Robolectric shadows to check that a VPN counts as offline. Tests need one shared way to bring up a connected network of any type, so connectivity scenarios stay short and consistent.

Right now AppTest offers offline(), which clears all networks on the shadowed ConnectivityManager, and online(), which adds one connected network hard-wired to TYPE_WIFI with network id 1. The VPN test in LaunchTest cannot use online(). So it fetches the ConnectivityManager itself, clears the networks, and adds a TYPE_VPN network with its own shadow calls. That repeats the helper's body and pulls shadowOf, Context, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports into that test.

I'll turn online() into connect(int type), which takes a ConnectivityManager.TYPE_* constant and uses it both as the ShadowNetwork id and as the NetworkInfo type. That keeps one network per type. I prefer this to adding a second VPN-only helper, since any later type needs nothing new. Every caller of online() has to change; QuizTest and MainMenuTest now pass TYPE_WIFI, and any other callers still need a look. The LaunchTest VPN test becomes offline() followed by connect(TYPE_VPN), and its now-unused imports go. Its assertions stay the same, so the test should still show the warning and treat the device as offline.